The expense balance annex II report filters its query by the wrong value for the fiscal year. It compares FH.ID_EXERCICIO against AccountingDialogs.codeC instead of the selected exercise year, so it can return no rows or the wrong year's data. The report should use the current exercise year, the same way the sibling balance annex reports do.

Right now the query in RptBalanceteAnexoII_despesa builds its WHERE clause with FH.ID_EXERCICIO = AccountingDialogs.codeC. The same query joins empenhos (EM) and units (U) on ID_EXERCICIO, and it filters by EM.TIPO_DESPESA IN ('EMO', 'EOA') and by em.DATA between the start and end dates. codeC is probably an unrelated code and not the fiscal year. If so, the ficha filter selects the wrong exercise, and every level of the expense tree comes back empty or mixed up. The fix is to compare against AccountingDialogs.exercicio.

The other reports that change alongside this one (RptCPAnexo10, RptBalanceteAnexoXI, RptAnexoII_despesa, RptBalanceteAnexoX) replace codeC with exercicio in the same way. That includes the "exercicio" report parameter in some of them, so I keep this file consistent with those. I am not adding a new parameter or lookup, because the static field already exists and is what the rest of the code uses. I should still check whether this class puts codeC into any report parameter or other query further down. A test should run the report for a chosen year and confirm that only fichas from that exercise appear, and that the date range filter still applies.